The earn-money header view still talks to the old tracking and ad-banner SDKs through opaque one-letter calls such as `a()` and `e()`. It also mixes two tracking managers. The rest of the money module is moving to the single tracking manager and to the renamed banner, holder and listener interfaces, so this view no longer fits with the holder and fragment it works with. Bring the header onto the same APIs. Sign state, gold details, the banner carousel and the single banner must look and report events exactly as they do today.

Today the header view takes analytics from two places. `PointManager.a().e(...)` sends the "show_earn_banner|page_earn" show events, and `DYPointManager.a().a(...)` sends the click events "100700703001.1.1" and "100700701001.1.1". The banner code calls `ConvenientBanner` and `AdView` through methods whose names are unclear: `a(false)`, `a(intArrayOf(...))`, `a(3000)`, `a(adBean)`. Login is checked with `ModuleProviderUtil.a()`. `AdBannerHolderVeiw`, `MakeMoneyFragment` and `MakeMoneyPresent` are all moving to `DotManager`, and `AdBannerHolderVeiw` also moves to `HolderFactory.ItemHolder` and to `listener.AdClickListener`. Once `AdBannerHolderVeiw` stops implementing `CBPageAdapter.Holder`, the old `CBViewHolderCreator` in this file cannot build it, so this view has to move in the same step.

I'm mapping each call one to one, not redesigning anything. Show events go to `DotManager.getInstance().postReport(...)`. Click events with or without a `DotExt` go to `trackEvent(...)`, which matches what the holder now does for the same banner-click id. Login goes to `ModuleProviderUtil.isLogin()`, which the presenter already uses. On the banner, the one-letter calls become `setIndicatorVisible`, `setPointIndicators`, `setData` with a `HolderCreator<AdBannerHolderVeiw>` whose `createHolder` returns a new holder, then `setTransformer` and `startTurning(3000)`. The page listener becomes `ConvenientBanner.PageSelectedListener` with `onPageSelected`, and the ad click callback becomes `onAdClick`. I could wrap the two tracking managers behind a local helper. But the other classes call `DotManager` directly, and another layer would only hide the migration.

The `findViewById` calls get `!!`. The new base classes or SDK probably expose a nullable return here. The fragment already does the same thing with `requireView().findViewById(...)!!`. Every id belongs to `module_money_header_layout`, which is inflated in `initViews`, so the assertions should hold. A missing view would now fail loudly at the lookup instead of somewhere later.

The behaviour must not drift. The carousel listener is still set before the pages are supplied. It still checks `position >= 0 && position < data.size` before indexing, and it still sends the show event only when `item.dotted` is false, then sets the flag, so each bean reports once. `showSingleBanner` still reports on every call with no flag. Its click handler still returns early when the bean is null, so no click event goes out without a pid. The sign button still checks login and signed state again at click time, because the captured `data` can be stale. `showTodayGoldDetail` still sends its event before the `todayGold == 0` check, so taps with no gold are counted. The single-banner path still hides the indicator, and the multi-banner path shows it and uses the same two indicator drawables.

Other places also need a look. Any other implementers of the old holder or listener types in the module have to move. The layout's `ConvenientBanner` and `AdView` classes keep their old packages in the imports, so their new method names must exist on those same classes. That needs confirming against the SDK version the module builds with.

A test should pin down the following. Paging through a multi-item banner sends the show event once per bean, even when pages repeat. A single-item list sends it on every `showSingleBanner` call. A click with a null bean sends nothing, and a non-null click reports `_banner_id` as the bean's pid. The gold-detail tap reports even when gold is zero and still shows the toast. The sign button is not clickable and does nothing for a logged-in user who has already signed today.